BannerInfoBinding implements an unclear interface, a_2, and looks up its views through an equally unclear helper, b_2.a. It also has no getRoot, so the root card can only be reached through the view passed to bind. It should be a standard AndroidX ViewBinding, with getRoot returning that card. Then callers and generic binding code can treat it like BannerInfoCardBinding and the other bindings in the project.

Today BannerInfoBinding keeps the root card in a private rootView and implements a_2. Its bind method finds banner_icon, banner_title and info_subtext through b_2.a. Each lookup that comes back null breaks out of the missingId block, and bind then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because a_2 asks for nothing the class can satisfy, there is no getRoot. Code that expects a real ViewBinding cannot use this class, and the root is stuck behind the private field. The sibling bindings (BannerInfoCardBinding, PaymentCellViewBinding, HsInfoCardBinding, VoucherCellBinding) are moving to the same AndroidX types, so this one should follow them rather than keep its own wrapper.

I switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the typed locals need no cast here, unlike the casted calls in HsInfoCardBinding. The missing-id path stays as it is, with the same null checks and the same exception message. I add an overriding getRoot that returns rootView, with the covariant MaterialCardView return type, matching what PaymentCellViewBinding and HsInfoCardBinding now expose.

A test should check that getRoot returns the exact card given to bind. It should also check that a layout missing any one of the three ids still throws a NullPointerException naming that id's resource name.